The count-formatting helpers live in an oddly named utility class, StringUtil2, and many adapters and screens call it. We want every caller to use the single, plainly named StringUtil for formatLargeCount and formatCount. The number formatting on screen must stay exactly the same.

Right now this adapter formats the topic count with StringUtil2.formatLargeCount(item.getTopicCount()) and imports StringUtil2 from the market util package. The same import and call pattern runs through the video adapters, the voting option adapter, the save-state and archive screens, and the emulator rank list. The rank list also uses formatCount for downloads. The suffixed name is unclear, and keeping two similarly named utility classes invites drift. So I'm pointing every caller at StringUtil with the same method names and arguments. I'm not adding wrappers or aliases, because that would keep the confusing name alive.

This only works if StringUtil really provides formatLargeCount and formatCount with the same signatures and output as the current ones. I still need to check that, and also check the argument types: Long values, Int values, and `?: 0` defaults. Once every caller is moved, StringUtil2 can probably be deleted. A test should confirm that formatLargeCount and formatCount return the same strings as before for small numbers, zero, and large boundary values.